The player's state object and the playback command carry fields whose names do not match what they hold. `title` holds the elapsed-time text, `source` holds the total-duration text, `playPosition` holds the duration in milliseconds, `duration` holds seconds, `repeatCount` holds buffered seconds, `bufferPercent` holds the position in seconds, and `prepared` holds the shuffle flag. Seeking sends a value named `index` into a method that calls it a percent, but the value is really seconds. Anyone reading the player screen or writing tests gets misled. The fields should be named for what they actually carry, and behaviour should stay exactly the same.

Right now broadcastState fills PlayerState for the playing, paused and prepare-success cases with misnamed fields. The formatted position string goes into `title`. The formatted duration string goes into `source`. `durationMs` lands in `playPosition` and `durationSeconds` in `duration`. `bufferedSeconds` lands in `repeatCount` and `positionMs / 1000` in `bufferPercent`. The shuffle flag is stored in `prepared`, which is especially confusing because the service also has its own `prepared` boolean meaning something else. On the other side, PlayerFragment reads these fields back in matching pairs: `duration` as the seek bar max, `repeatCount` as secondary progress, `bufferPercent` as progress. The screen works, but only because both ends agree on the wrong names.

The seek path has the same problem. ProgressSeekListener puts the seek bar progress into `PlaybackMessage.index`. The seek bar's max is `durationSeconds`, so that progress is a count of seconds. seekToPercent then multiplies `durationMs / durationSeconds` by that value, which gives milliseconds for that many seconds, not a percentage. The local variable `duration` there is really a target in milliseconds.

I'll fix this by renaming, not by restructuring. The fields are public and read directly by the fragment and by PlaybackTest. Renaming each one to what it carries (`positionText`, `durationText`, `durationMs`, `durationSeconds`, `bufferedSeconds`, `positionSeconds`, `shuffling`), plus `seekSeconds` on the message and seekToSeconds for the method, keeps every assignment and read identical in value. I'm not converting anything to a real percent or changing the seek-bar units. That would change behaviour and touch the buffered-range check, which compares `bufferedMs` against the target milliseconds. The integer-division ms-per-second computation, the `startsWith("http")` remote check, the one-second tick comment and the repeat/shuffle toggles all stay as they are. The comments that mention `prepared` and `index` need updating to the new names. So does the doc comment on PlaybackMessage.

Everything that touches these fields has to move together: PlayerState itself, PlaybackMessage, ProgressSeekListener, and every PlayerFragment read in updatePlayback, the prepare-success and buffering branches, and the branch that resets the buttons and resets the times to "00:00:00". PlaybackTest also reads `title` and `prepared`. Any other consumers of PlayerState, such as the notification or other EventBus subscribers, probably need a check too. The compiler will flag them, since the old fields go away.

For tests, the existing assertions should pass unchanged in meaning. After two seconds of playback, `positionText` equals "00:02". After clicking the shuffle button, the last state has `shuffling` true and the button is selected. It would also help to pin down that a user seek to N seconds on a local track calls seekTo with `(durationMs / durationSeconds) * N`. That locks in the seconds interpretation the new names now describe.